Failed requests whose url contains one of the collector's ignore rules get dropped for regular network calls. WebView resource loads and errors are about to be tracked too, and they should honour the same rules, but the matching can only run against the default harvest configuration's rules.

Today `NetworkUtils.isIgnoredStatus` does all the work itself. It returns false for a non-error status code or a null url. It then walks the ignore rules from `HarvestConfiguration.getDefaultHarvestConfiguration()`, skips empty rules, and reports a match when the url contains a rule as a substring. Because the rule list is fetched inside the method, WebView resource reporting cannot pass in a rule list. Calling this method from there ties it to the default configuration, and copying the loop lets the two copies drift apart. So I am moving the matching into a small standalone matcher that takes the url, the status code and the rule list. `isIgnoredStatus` will delegate to it with the default configuration's rules, so its behaviour stays the same.

One difference: a null rule list now returns false. Before, the for-each loop would have thrown if `getIgnoreErrRules` ever returned null. The matcher calls `NetworkUtils.isErrorStatusCode` and `isEmpty` from outside the class, so I still need to check that both are visible there.

Tests should pin down these cases:
- A non-error code returns false.
- A null url returns false.
- A null rule list returns false.
- Empty rules are skipped.
- A substring match returns true.
- `isIgnoredStatus`, and through it probably `shouldIgnoreFailure`, gives the same answers as before.

Wiring the WebView resource classes into the matcher probably comes later.